The layer rendering code carries needless noise: width and height are wrapped in explicit integer boxing before scaling, and a boolean flag is compared against false. It should read plainly, with rendering behaviour unchanged, so later maintenance of these layers is easier.

In APLayoutLayer, the width and height come from mLayerDataSource.getWidth() and getHeight(), are wrapped in Integer.valueOf, and are then passed to mLayoutStrategy.scaleMeasure. That wrapping is probably a leftover. I need to confirm what these getters return. If they return an int or Integer, the wrapper adds nothing and can go. If they return a String, Integer.valueOf is doing real parsing, and dropping it would break the build or change behaviour. I also need to check that scaleMeasure has no overloads that would catch the bare argument differently.

In APImageLayer, writing getScrollable() == false reads more naturally as a negation. If getScrollable returns a boxed Boolean, a null value unboxes and fails in both forms, so behaviour is the same. No tests need to change, but the existing rendering paths for layout and image layers should still pass.